In StoreImageNavAdapter, the backing list is typed as maps of String to String, yet every row is read back as a map of String to Object through a double raw cast. This hides what the rows really hold and draws unchecked warnings. The list's type should match how its entries are used, with no casts when they are read.

Right now mDatas is declared as a List of Map<String,String>. The field map is Map<String,Object>. So both onBindViewHolder and the click listener go through (Map<String, Object>) (Map) to pull an entry out. The raw cast in the middle only exists to get past the compiler's refusal to convert between the two generic types. It gives no checking at runtime. The row maps are probably filled with mixed value types, and the code only ever treats values as Object, calling toString or passing them on. So Object is the honest element type.

I'll change mDatas to List<Map<String,Object>>. Both reads then become plain assignments to map. The header-versus-goods logic, where category_name being absent leads to a NullPointerException and the catch binds a goods card, behaves the same. Whatever sets mDatas, probably a constructor or setter in this file, has to take the new element type. Callers passing a List<Map<String,String>> will no longer compile, so they still need a look. A test should check that header rows and goods rows still bind as before, and that a click still reads goods_id from the tapped position.